Cloning a ParamDoubleArray whose values array was never set throws a NullPointerException instead of producing a copy. Also, the precision derived from a value's text is wrong when that text has surrounding whitespace. Both should behave sensibly, because callers routinely clone parameters and parse padded input.

Right now clone() always allocates a new array of values.length and copies into it. When values is null, that dereference throws before parameterId, unitSystem and precision are copied. I want to allocate and copy only when values is non-null. super.clone() has already copied the null reference, so the clone simply keeps a null array, and the other fields are still assigned. A test should clone an instance with no values and check that nothing throws and that the scalar fields match the original. It should also check that cloning a populated instance still gives an independent array.

The precision in the setter is recomputed from sVal by finding the position of the ".". Leading whitespace before the number skews that position, so "2.50" gives 2 but a padded version of it probably does not. I'll search for the "." in the trimmed string. I still need to check that the rest of the precision calculation measures the same trimmed text, since mixing trimmed and untrimmed lengths would move the error rather than fix it. Tests should cover leading and trailing spaces, and a value with no decimal point.